Several composable helpers in AppHelpers (renderTextWithLinks, the two menu renderers, renderReactionPicker, renderTopBarLayout, renderUnsupportedPlaceholder) declare their modifier parameters as UiModifier. The rest of the UI code works with Compose's standard Modifier, so these signatures don't line up with their callers or with the defaults they assign. Every modifier parameter and its local copy should use the standard Compose Modifier type across the codebase. Nullability stays as it is and runtime behaviour does not change. That way callers can pass ordinary modifiers and these helpers compose cleanly with the rest of the UI layer.

Right now the helpers in AppHelpers take `modifier: UiModifier?`. The one exception is renderUnsupportedPlaceholder, which takes a non-null `UiModifier`. Inside four of the bodies a local such as `modifier1` is also typed `UiModifier?`. In renderTextWithLinks that local gets `if (defaultModifier != 0) Modifier.instance else modifier`, so one branch of the expression already produces a `Modifier` value. The other helpers also build defaults from `Modifier.instance`. Declaring the type under one name and the default under another is the core mismatch. At best it is a confusing alias. At worst it is a separate type that does not interoperate with what callers pass in.

The fix is to name the real type, Compose's `Modifier`, everywhere a modifier is declared. I could add an alias or a conversion at each call site instead, but that keeps two names for one concept and spreads the confusion further. Changing the declared types is mechanical, and it makes the parameter type match the value assigned to it. I'll change both the parameters and the `modifier1` locals. If I changed only the parameters, the locals would still be typed `UiModifier?`, and the conditional assignment and restart-block plumbing would stay inconsistent.

I'll keep nullability exactly as it is. Most helpers keep `Modifier?`, because they resolve a default when the caller signals one. renderUnsupportedPlaceholder keeps a non-null `Modifier`. Its `shape` parameter is typed `ComposeModifier`, which is unclear for something called shape. That is a separate question, so I'll leave it alone rather than fold it into this rename. The dirty-bit arithmetic and skip checks don't change either: the masks like `0x493` against 1170 and `0x12493` against 74898, and the `shouldExecute` calls. They track parameter slots, not parameter types, so the comments explaining those constants remain accurate.

This can't be done in AppHelpers alone. Other files declare `modifier: UiModifier` parameters and locals too: the indeterminate circular indicator, the settings item builders, the conversation use case buttons, and the section, caption, dots and tabs composables. The lambda dispatch classes also cast an untyped argument `as UiModifier` before forwarding it. Those casts need to become `as Modifier`, or they will disagree with the new signatures they feed. Files that don't already import it need `androidx.compose.ui.Modifier` added. In one case the import comes before an existing composableLambdaInstance import, so I should check the ordering there. AppHelpers already uses `Modifier.instance`, so it probably resolves the name already, but I'll confirm it still does. Some cast variables are named oddly, for example `optInFlow` or `selected` holding a modifier. I'll only change the type they cast to, not the names.

Once everything is switched, I'll search for any remaining `UiModifier` references. If none are left, the alias or type itself may be removable. That is probably a follow-up, and I'll check whether anything outside these files still depends on it first.

For verification, the main check is that the whole module compiles with no leftover `UiModifier` usage in signatures or casts. A test should confirm that each affected helper still works in both cases: when a caller passes `Modifier` explicitly, and when the default path substitutes `Modifier.instance`. It should also show that recomposition skipping behaves as before for unchanged inputs, which confirms the type change left the slot masks alone.